The checklist drag test and the drag-reorder code still use an unreadable name, qm1, for the float state that holds a row's drag offset. The wanted outcome is a descriptive type name, so the test and the reorder logic say what the value is and stay easy to follow.

Today EditorTest's aChecklistLineDraggedPastHalfTheNextLineMovesBelowIt builds a StateActionTask with a qm1 holding 0f as the offset state. In StateActionTask's case 1, that third argument is cast to qm1 and used as offsetState next to the dragged-index MutableValue and the sizes map. The type plainly holds one mutable float, so I am naming it MutableFloatState. The new checklist classes, ChecklistDragStart and ChecklistRowContent, take it by that name. ChecklistDragStart resets it with set(0.0F), and ChecklistRowContent reads get() to translate the dragged row.

This is a rename only, not a behavior change. I am not adding a wrapper or an alias, because that would leave two names for the same state. The cast in StateActionTask has to agree with whatever the callers pass, or the cast fails at runtime. Every other use of qm1 probably needs the same update, and I still need to search for them. The test keeps its behavior: with three rows of height 100, a 60f drag on row 0 moves dragged to 1 and swaps milk below eggs. It should just construct MutableFloatState(0f) in place of qm1.